The home header still uses the old animation helper and the old search-type name accessor, while the rest of the app is moving to the reorganised animation package and a single way of turning a search type into its name. Bring the header up to date so the secondary navigation grid still expands and collapses as before and weather searches still launch as web-page searches. One naming convention should serve every caller.

Right now `MainHeader.toggleSecondGrid` builds a `SimpleAnimator` from the `view.anim` package and gives it a 200 ms duration. The listener is `ShowGridListener` when showing and `HideGridListener` when hiding. The show path also fades `secondaryGrid` in with a 500 ms `AlphaAnimation`. `startWeatherSearch` sends the local "msearch_action_start_search" broadcast, with the type extra taken from `SearchType.WebPage.getTypeName()`. Other callers are moving to `SearchType.getName()` and `SearchType.getSearchType(...)`: `HotwordCard` moves to `getName()` and `BusEventSubscriber` to `getSearchType(...)`. The config bean's comment says its per-type pattern getters are named "get" + `getName()`. So `getName()` is becoming the one canonical accessor, and keeping `getTypeName` alive in this file would leave two spellings for the same thing.

I'm switching the header to `TimedAnimator` in `view.animation`, with listeners named for what they do: `ExpandAnimationListener` and `CollapseAnimationListener`. I'm renaming rather than adding aliases so no stale class or accessor is left behind. The timing stays unchanged: 200 ms for the animator, plus the 500 ms fade on show only. The listener classes and the animator have to exist under their new names, so I need to check where they are declared. The main thing to confirm is that `getName()` returns exactly the string `getTypeName()` used to return, because whoever receives the broadcast probably resolves the type from that extra. A test should check that the weather broadcast's type extra resolves back to `WebPage`, and that showing and hiding the grid still run the same durations.